The data-binding classes look up their layout IDs through AppResources.LayoutRes. The layout IDs should instead come from the shared resources8 layout-ID holder, and every binding should use it the same way, so that layout references have a single source. This binding's inflate path needs to follow suit.

Right now EmptyActiveSectionBinding inflates by passing AppResources.LayoutRes.ghostbusters_empty_active_section to ViewDataBinding.inflateInternal. It then casts the result to EmptyActiveSectionBinding. The cast depends on that layout being the one that produces this binding type. Sibling bindings are moving their layout references to LayoutIds in app.resources8 at the same time: PhotoUploadBottomSheetBinding, LoginBinding, BoostConfirmationDialogBinding and others. If this class keeps the old reference, it stays tied to AppResources and blocks the wider migration. I'm importing LayoutIds and using LayoutIds.ghostbusters_empty_active_section. The cast, the parent and attach arguments, and the binding component all stay as they are, which keeps the change mechanical. I'm not changing the explicit cast to the generic inflateInternal form, even though some siblings use it, because that would be an unrelated edit.

The key point is that LayoutIds must define a field named ghostbusters_empty_active_section. That field must resolve to the same layout resource as before, or the cast throws ClassCastException at runtime. I still need to check the remaining bindings that aren't part of this batch. A test should inflate this binding and confirm it returns an EmptyActiveSectionBinding without an exception.